The screen-state fields that the track list uses have names that do not match the widgets they hold. The favourite and folder-action buttons, the file popup menu and the "playing indicator" are really the track option menu's controls and the storage back button. This makes the long-press and tint code hard to follow. The fields should be named after what they are, with no change in behaviour.

Today a long-press on a track in TrackListFragment stores the file, play index and parent directory. It then sets the text of host.screenState.favoriteButton to remfromfav when audioSourceMode is 3 and to addtofav otherwise, shows folderActionButton only in mode 1, and makes fileMenu visible. At the end of the listing, playingIndicator is tinted blue (0xFF0000FF) when the view is not the root and that widget is visible, and white otherwise. Those names describe roles the views do not have. The "playing indicator" is actually the storage back button, and the other three belong to the per-track option menu. The screen-state holder is being renamed project-wide, alongside the move from CarDashboardController to AppState. This file only needs to follow, using trackFavButton, trackInsertButton, trackOptionMenu and storageBackButton.

I prefer a straight rename to keeping the old fields as aliases, because two names for one view would bring the confusion back. The conditions, colours and return value stay exactly as they are. The "show playing" comment still sits above the tint code, and its wording probably needs a look. Every other reference to the old names must move too. The compiler will flag any that are missed. A check should confirm that the option menu text and insert-button visibility follow the source mode, and that the back button tints blue inside a folder and white at the root.